The provider methods for the vote statistics dialog store each module result in an `Object` local and then return it through an unchecked cast. The raw `PublishSubject` cast loses the generic type and draws unchecked warnings. Each provider should keep its declared type from module call to return.

Right now `provideVoteOptionSubject` assigns `module.getOptionSelectSubject()` to an `Object`, runs `Preconditions.checkNotNull` on it, and casts it back to a raw `io.reactivex.subjects.PublishSubject`. The cast adds nothing. The method already promises `PublishSubject<Pair<VoteStickerOptionBean, String>>`, and the getter probably returns that exact type. Casting to the raw type drops the type arguments, so the compiler can no longer check them here, and converting back to the parameterized return type is an unchecked conversion. The fix is to type the local as the method's own return type and return it unchanged. The null check and its message stay the same.

The same pattern runs through every factory for `VoteStatisticsDialogBuilder.Module`: count, refresh-list, dialog, beans, repository, context, track data and presenter. I'll clean them all up together. Because each local now takes the getter's result directly, a getter whose return type doesn't match will now fail to compile. A test should assert that `provideVoteOptionSubject` returns the module's own subject instance and that a null from the module still fails the precondition.